In the payment SDK's task and URL-building code, local variables and parameters have misleading names. Examples are `mAuthInfo` for a local, `url2` for a base URL, `host` for a format pattern, and `gameId` for a product id. Rename them so the code reads clearly. Behaviour must not change.

In ProductsTask.fetch, the local that holds `GarveVioSDK.get().authInfo()` is named `mAuthInfo`. The `m` prefix suggests a member field, but it is just a local. The logic stays as it is. A token is added to params and appended to the URL only when the auth info is non-null and `isValid()`. Otherwise params remain null and the request goes out without a token. I rename the local to `authInfo` and leave the condition, the `server-api/products` path and the request building untouched.

The same naming clean-up covers the related code. In PaymentUrlTask, `url2` becomes `baseUrl` and `mAuthInfo` becomes `authInfo`. In PaymentUrls, `host` becomes `apiBase`, the `url` parameter of `buildPathUrl` becomes `path`, `appId`/`gameId` becomes `productId`, and the split-path array becomes `segments`. These are renames of locals and parameters only, so callers probably need no edits. Since nothing should behave differently, the existing tests should pass unchanged. They should pin down that a token is present only for valid auth and that params stay null otherwise.